The state manager's public handlers have names that say nothing about what they do. The handler that stops the app is called as if it concerned districts, "back" actually starts, "search" restores state, "cancel" means paying by cash and "complete" means a successful card payment. Reading the order controller, a protocol-version error appears to trigger a districts step. I want every handler named after the ApplicationState method it forwards to, with all callers and comments updated, so that the order and payment flows read correctly. Runtime behaviour must not change at all.

Each public handler on AppStateManager does the same three things. It records currentState, calls one method on that state, and passes the old and current state to notifyTransition. The handler names do not match the methods they call. onBack calls onStart and onDistricts calls onStop. onOrderChanged calls onCreatingOrderSuccess, onLoad calls onConfirmAuto and onWaitingChanged calls onNewOrder. onAlter calls onOrderCanceledByUser, onSearch calls onRestoreState, onCancel calls onPayByCash and onComplete calls onPayByCardSuccess. In OrderController this gives misleading calls. WrongAPIProtocolVersionException in the create-order, districts and config requests leads to onDistricts, although what happens is a stop. A card payment with success == 0 calls onComplete.

I will rename every handler to exactly the state method it forwards to. I could leave the names and add comments, or add aliases, but either way two vocabularies would stay in use. Having callers call currentState directly is not an option, because that would skip notifyTransition. The protected onOrderCreated only posts an IdleState event, so notifyOrderUpdated describes it better.

onOrderChanged keeps the state from before the call in a local confusingly named newState. I will simplify it to capture oldValue first, call currentState.onCreatingOrderSuccess, and then notify with the currentState read after the call. This is what the other handlers do and keeps the behaviour the same. notifyTransition still runs when the state does not change. In OrderController, the cancel path must still choose between onNewOrder(true) when inCustomWaiting is set and onOrderCanceledByUser otherwise. A confirmed auto must still lead to onConfirmAuto.

The callers outside this file also need the new names: the trip-check and cancel fragments, frmRedirect, FirstRunActivity, frmTop, frmRegister, the payment-prompt fragment and WrongApiVersionActivity. Comments that mention onBack or onWaitingChanged need updating too. The files I have not opened still need a search for the old names. A test should check that each manager handler calls the matching state method and notifies with the state from before and after the call. It should also check that a protocol-version error in OrderController leads to a stop, and that a card payment with success == 0 leads to onPayByCardSuccess.